Delegate registration in the list adapters goes through a method named `c` on the delegate manager. That name says nothing about what it does, which makes the constructors hard to read and hard to extend when a new card type appears. Registering a delegate should read plainly as adding one.

Right now each adapter constructor, LocationCardsAdapter among them, registers its delegates by calling `c` on its delegate manager. The comments in these constructors explain that an item no registered delegate accepts fails at lookup, and that registration order sets the view-type ids. So this call carries real meaning, and the opaque name hides it. Why the method is named `c` is unclear. The fix is to give the manager method a descriptive name, `addDelegate`, and update every call site. A deprecated forwarding alias is the other option, but it would keep the unclear name in use, so a clean rename is the better choice.

The delegates themselves stay the same, and so does the order they are registered in each constructor. That matters because the ids follow registration order. Besides LocationCardsAdapter, the change reaches LocationApproachAdapter, CollectionsByCategoryAdapter, ApproachAccessAdapter and LocationListAdapter, and probably other callers that still need a search. A test should confirm that the view types produced after the rename match the ones produced before it.